The loan result screens go wrong on devices whose default locale uses a comma as the decimal separator. Rounding results are formatted and then parsed back as numbers, and that parse fails there. Separately, if saving the result screenshot fails, nothing happens: the share dialog never appears and the user gets no explanation. Rounding should work in every locale, and a failed screenshot save should tell the user.

In this activity, the rounding helper first rounds with BigDecimal using mode 4 (ROUND_HALF_UP). It then formats the value with a DecimalFormat built from "0.00" using the default locale's symbols, and parses the string back with Double.parseDouble. On a comma-decimal locale the formatter produces something like "2,67", which parseDouble does not accept. That is probably a NumberFormatException. The fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US, so the separator is always '.'. I could drop the format step and return the BigDecimal value directly. But that would change behaviour, because the "0.00" pattern caps the result at two decimals whatever number is passed. So I keep the pattern and only pin the symbols. CaculaterTool has the same format-then-parse helper and needs the same fix.

The screenshot save catches Exception and does nothing, so a failure is invisible. I'll log it with LogUtils.d and show an AlertDialogUtil message saying the screenshot save failed. GroupLoanResultActivity has the same empty catch and gets the same treatment. Tests should run rounding under a comma-decimal default locale and check that 2.675 still comes back as 2.67. They should also confirm that a failed write shows the error and not the share dialog.